Use cases such as GetSocialNetworksUseCase return the nested Async.Result type, while the result type is being flattened so Success and Failure sit directly on Async. This use case should return the flattened type and keep its current behaviour, so callers stay consistent.

Today invoke fetches the DTO list from configRepository.getSocialNetworks(), maps it with DtoMappers.toSocialNetworks, and wraps it in Async.Result.Success. Any Throwable is caught, logged through AppLogger.logger.d, and returned as Async.Result.Failure built from ErrorMapper.toAppError. Sibling use cases for languages, venues, interests, sponsors and tab categories are moving to the same flat Async<AppError, T> signature. So this file only needs its return type and its two constructors retargeted. Nothing in the logic changes.

I am not adding the ResultHandler/logMessage step that some siblings run after the try/catch. The existing comment says this use case logs Failure only through AppLogger, and I want to keep that. Callers that match on Async.Result.Success or Failure probably need updating too, so I still need to check them. A test should pin two cases. First, a successful fetch yields Async.Success holding the mapped list. Second, a throwing repository yields Async.Failure carrying the mapped AppError, and the exception is never rethrown.